The Flic button's "number of clicks" preference is stored as a bare integer: 1 for single click, 2 for double click, -1 for click and hold. That mapping is repeated as raw literals, with comments explaining it, in the preferences screen, the pairing screen and the button notification handler. It is easy to get one copy wrong and hard to see what the values mean. The values should be defined once, next to where the preference is stored, and used by name everywhere, with no change to the stored values.

In PreferencesFragment the click preference appears twice. A switch on presenter.getNumberOfClicks() checks radio_click_hold for -1, radio_click for 1 and radio_double_click for 2. The radio group's listener then maps each button id back to those same numbers. Comments explain the mapping because the numbers explain nothing. FlicPairFragment holds the same mapping twice, and FlicNotificationManager compares getFlicNumberOfClicks() against 1, 2 and -1. If any copy drifts, the UI selection and the button handling stop agreeing.

I'll add FLIC_ONE_CLICK, FLIC_DOUBLE_CLICK and FLIC_HOLD to AppPrefs, since AppPrefs stores the value. An enum would be cleaner to read, but the stored preference and the presenter API are ints, and the values are used as switch case labels. Compile-time int constants keep storage and the presenter signatures unchanged and still work as case labels. The constants must be static final ints with constant-expression initializers, or the switches won't compile. Their values must stay 1, 2 and -1 so existing saved preferences keep their meaning.

In this file I'll import AppPrefs and use the constants in both the switch and the listener. The explanatory comments go away because the names carry the meaning. The same replacement goes into the two FlicPairFragment switches and its single-click default, and into the notification manager's condition. In FlicPairFragment, "no radio checked" gives an id of -1, the same number as hold. That is a view id, not a click value, so I leave it alone. A small test should check that the constants equal 1, 2 and -1. A round-trip test of setNumberOfClicks and getNumberOfClicks for each constant would also help.